When a user extracts an image of a region of a view, the saved file sometimes still shows the outline of the selection rectangle they just drew. The export is meant to capture only what the view shows inside the region. The view has to be drawn again without the selection before its content is captured, so that extracted images are clean and the user never has to retake them.

Right now exportRegion, in the anonymous subclass built around DefaultRoiExportProcedure, defers exportShown with SwingUtilities.invokeLater. The assumption was that once the selection ends, the next event-thread turn would see a view already repainted without the outline. But the view is drawn off the event thread. Queuing a runnable on the event thread gives no guarantee that the off-thread redraw has finished. exportShown can therefore capture the old frame, outline included. The runnable only orders us after pending events, not after the render.

I'll replace invokeLater with a one-shot javax.swing.Timer that waits a fixed delay, REDRAW_DELAY of 300 ms, before calling exportShown. The timer needs setRepeats(false) so it fires only once. Its ActionListener still runs on the event thread, so exportShown keeps running where it did before. A real callback from the renderer when the frame is done would be more exact, but I would have to look at whether the view exposes such a hook. A delay needs no changes outside this handler. The cost is that a very slow redraw could still exceed the delay, and every export now waits that long. Imports change from SwingUtilities to Timer, ActionEvent and ActionListener. A test should check that exportShown is not called synchronously, is called exactly once after the delay, and is called on the event thread.